The church name in the dashboard toolbar title appears at the wrong size. On most devices it comes out noticeably larger than the dimension resource specifies, so the title looks oversized and inconsistent across screen densities. It should match the intended font size on every display.

In updateChurchTitle, the toolbar title's AutofitTextView gets its size from resources.getDimension(fontSizeDimen). That call already returns pixels, scaled for the current display metrics. The value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the framework treats those pixels as dp and scales them again. On any density other than the baseline, the text is scaled twice, and the error grows as density rises. The fix is to give COMPLEX_UNIT_PX, so the pixel value is applied as-is.

Another option is to keep DIP and convert the dimension back to dp, but that adds a needless round trip. Using PX keeps the value exactly as the resource system resolved it. I should confirm that AutofitTextView's setTextSize(unit, size) honours the unit, since it probably records this as its maximum size for autofit. A test should check that the title's textSize in pixels equals getDimension(fontSizeDimen) on a high-density configuration.